Sold-out stock tickets from the dish sold-out screen go straight to one fixed printer and ignore the store's print configuration. These tickets should follow the configured print routing, like other printed documents, so they reach the right device.

In DishSoldOutViewModel, the IO block builds a StockPrintVO ticket and returns early with printParam when dataMap or templateCode is empty. Otherwise it calls OrderPrinter.printer.print(ticket), which sends the ticket to a single printer and never looks at a PrintConfigParam. The fix is to hand the ticket to PrintDispatcher.Holder.INSTANCE.printByConfig(ticket), which probably picks the target printer(s) from configuration. I prefer this over looking up the configured printer here and passing it to OrderPrinter, because that would repeat routing logic the dispatcher presumably already owns.

The empty-ticket guard stays as it is. As the existing comment says, the "print requested" toast still shows whenever the IO block returns normally. Whether printByConfig throws or fails silently still needs a look, because that decides whether errors reach the catch path. The OrderPrinter import goes away if nothing else in the file uses it. A test should pin down two things: a complete ticket goes to the dispatcher, and an empty dataMap or templateCode skips printing.